Web-service timeouts are hard-coded as bare numbers on each screen that calls the server: 58 for the sale request and 30 for the sale check on the recharge confirmation screen, with 30 repeated for login, password change, catalogs, licences and balance elsewhere. Tuning a timeout means hunting down every copy. Each operation's timeout should live in one shared place so it can be changed consistently.

In the recharge confirmation screen, `connTeria.TIME_OUT` is set to the literal 58 before the sale request and to the literal 30 before the sale check. The sale check also runs from at least two other screens, each with its own literal 30L. That duplication is the real problem: if the sale-check timeout changes, every copy has to change in step, and nothing ties them together. Keying the value to the operation rather than to the screen fixes that. A single default constant would not, because the sale request deliberately waits longer than the check. I'll point both calls here at the shared per-operation values in `Constants`, and the other screens at the same names. While I'm in this file, the `setResult(-1, ...)` in `validateBack` should say `RESULT_OK`, which means the same thing but reads clearly.

The values must not drift during the move. `TIME_SALE_REQUEST` should be 58 and `TIME_SALE_CHECK` 30, and the type must still assign to `TIME_OUT`, which some callers fill with long literals. This file already references `Constants`, or needs the import the other files gain; I still need to check which. A test should pin each operation's timeout to its previous number and confirm that a confirmed recharge still returns `RESULT_OK` to the caller.